The record screen is selected by a raw integer "type" extra. The countdown screen passes 0, the timer screen passes 1, and the record screen compares against the same literals. These bare numbers also appear in the default record objects. They are easy to mismatch silently, so one named source of truth for the record type is wanted.

In CountDownFragment the history button opens RecordActivity with the extra "type" set to 0. TimeStartFragment passes 1. RecordActivity reads the extra with a default of 0 and shows the timer title only when the value equals 1, so any other value falls through to the countdown records. The default bean instances in TimeStartInfo and CountDownInfo also set their type field to 1 and 0. Nothing ties these numbers together, so a typo on either side would open the wrong list without any error.

TimeStartInfo already appears to hold the named type values COUNT_DOWN and TIME_START, probably 0 and 1, so I use those everywhere instead of adding a separate enum. That means importing TimeStartInfo here, replacing the literal in RecordActivity's default and comparison, and replacing it in both beans. A test should pin down that the countdown history still opens the countdown title and the timer history opens the timer title.